The navigation feedback managers (voice, vibration, notification, report, wearable, ride step, brightness) no longer build against the shared navigation types they depend on. Those types have changed shape: how "enabled" is declared, the key type of the per-instruction state maps, and how the feedback threshold helper and itinerary/instruction accessors are reached. The managers should compile against the current shared types while announcing, vibrating and notifying exactly as they do today.

In the voice manager, `isEnabled` is an overriding read-only property. Its getter combines `isAvailable` with the voice-guide preference. Per-instruction speech state lives in `instructionSpeechStates`, looked up and stored under `currentInstruction.index`. The last-direction announcement compares `distanceToNextInstruction` against `NavigationFeedbackManagerUtils.getMetersBeforeLastDirectionFeedback(progress.speed)`. The sibling managers follow the same patterns. They now fail against the shared types: the contract declares enabled state as a function, the state maps are keyed by `Long` while `index` is an `Int`, and the threshold helper has to be reached through its `INSTANCE`.

The smallest fix is to adapt each call site rather than reshape the shared types again. I turn `isEnabled` into a function with the same expression body. It is still evaluated on every call, so preference and availability changes take effect immediately. Where `index` is used as a map key I widen it with `toLong()`. That conversion is lossless, so the same instruction maps to the same slot on both lookup and store. This matters for the voice manager, because a fresh `InstructionSpeechState` only persists through the final `put`. The threshold call goes through `INSTANCE` with the same argument. The other managers need the matching edits: `isRide()` in the ride step manager and the `distanceFromPreviousInstruction` property in the brightness manager. Further callers of `isEnabled` elsewhere probably need a look too.

Tests should pin down three things. First, `isEnabled()` is false when the feature is unavailable and otherwise follows the preference. Second, repeated progress updates for one instruction index reuse its stored state, so the last-direction phrase plays once. Third, the distance threshold still decides when that phrase triggers.